When a DVIR area is serialized, its "dvirFormId" is filled from the referenced form's getUpdatedAt value instead of its server id. The same misuse of updated/created timestamps as ids shows up in other adapters. The server needs the form's real server id, or the reference points at the wrong thing.

Today the DVIR area adapter looks the form up with dvirFormProvider.findById(object.getDvirFormId()). If the form is found and its getUpdatedAt is above zero, the adapter writes that value as "dvirFormId". Otherwise it leaves the field out. The class comment says the same thing. It looks like the models once used updatedAt to carry the server id. Now there is a dedicated getServerId, and the related adapters are moving to it together. Reads use getLocalId in place of getCreatedAt. Writes use getServerId in place of getUpdatedAt. So I make the same direct swap here rather than add any translation layer.

The guard stays the same. A null form, or a form with serverId 0 or less, still leaves "dvirFormId" out, so an unsynced form is never sent as 0. The comments need updating to match. A test should check two things. First, a form with a positive serverId and an unrelated updatedAt should emit the serverId. Second, a form with serverId 0 should omit the field.